The map-mode dialog's click handlers fetch the highlighted map-type icon drawables through an unclear accessor, `fragment.s()`. The rest of the dialog code is moving to the standard fragment lifecycle and resource names, so these bindings are left with a cryptic call. The handlers should read resources in the same readable, conventional way while keeping their current behaviour.

Each of the three click handlers in MapModeDialog_ViewBinding does the same thing. When the map is non-null, it sets the map type (2 for satellite, 4 for hybrid, 1 for normal) and then puts a highlighted icon into the home fragment's `mMapType`. It gets that icon by calling `fragment.s().getDrawable(...)`. The selection method on the target still runs when the map is null. The companion dialog code already uses `fragment.getResources()` where it previously used `s()`, and it uses getContext, onCreate and onCreateView for the other opaque names. Keeping `s()` here would leave the binding inconsistent with the class it binds, and it would tie the binding to a name whose meaning is unclear.

My plan is to swap the accessor for `getResources()` in all three handlers. I will leave the map-type numbers, the drawable ids and the null-map branch alone, because only the way resources are looked up changes. I am not touching the deprecated theme-less `getDrawable`, since that is outside this rename. Any other callers of `s()` on HomeFragment still need a look. A test should check that each click sets the expected map type and the expected highlighted drawable, and that the selection still updates when the map is null.